The login screen's code is hard to follow because key variables have meaningless names. The counter that records how many saved credential rows were found in the local store is called `nn`, and the cursor used to read those rows is called `testdata`, which wrongly suggests test-only data. Anyone maintaining the remember-me, logout and save-on-login logic has to work out what these mean before touching anything. The variables should have names that say what they hold. Behaviour must not change at all. This is part of a small readability cleanup that also touches a similar poorly named local in the home screen.

Right now `nn` starts at 0 and goes up once per row while the startup code walks the cursor from `dbs.fetchAllsmss()`. At that point the row's username, password and selected spinner element are copied into the activity's fields. After `init()`, `nn > 0` decides whether the username and password fields are filled in. The logout click handler checks the same condition before calling `updatesms(1, "", "", "-1")`. In the `isUser == 3` branch of sign-in, `nn == 0` leads to `createsms` and a bump of the counter, and `nn == 1` leads to `updatesms(1, ...)`. So `nn` is really a count of stored rows, and the cursor is just "the cursor".

I'm renaming `nn` to `rowCount` and `testdata` to `cursor`. Both are private to this activity: `nn` is a package-private field and `testdata` is a local. Every use is inside this class, and I'm changing all of them together. `rowCount` describes what the value holds without tying it to the credentials meaning, which suits how it's used as a plain counter. I'm keeping it as an int counter rather than turning it into a boolean. The sign-in branch tells 0 apart from 1, so collapsing it would change which branch runs if the store ever held more than one row. The loop, the null check on the cursor and the close call stay exactly as they are.

Nothing else should need to change. The field isn't private, though, so a quick search for `nn` in the same package is worth doing. The home screen rename of `intentD` to `number` is the same kind of cleanup and is independent. A test only needs to confirm that behaviour is the same. With an empty store, sign-in creates one row and the fields are not pre-filled. With one stored row, the fields are pre-filled and logout clears that row.